The block-break listener resolves the gold and iron pressure plates through the old block-data factory, which is being retired. It should get these materials the same way as the other listeners and creator items, so both plates resolve correctly before and after the 1.13 renames.

EntityListener fills its static GOLD_PLATE and IRON_PLATE fields once, when the class loads, by calling BlockDataFactory.create with the legacy name and data 0, then getMaterial. The break handler probably checks broken blocks against these two fields. ViewDistanceListener and CreatorItem are moving to the new LegacyMaterial enum. It keeps a legacy and a modern name for each entry and picks one with MinecraftCompat.current. I want this listener on the same lookup so BlockDataFactory has one fewer caller. I'll keep the call shape, blockOf("GOLD_PLATE", (byte) 0).toMaterial(), rather than use the enum constants directly, so the edit matches the other listener.

One edge case matters. blockOf throws IllegalArgumentException when no entry matches both name and data. Because it runs in a static initializer, a wrong name would make the class fail to load. Both plates are defined with data 0, so these calls match. I still need to check for other BlockDataFactory callers before that class can go. A test should pin GOLD_PLATE and IRON_PLATE to the legacy names below 1.13 and to the light and heavy weighted pressure plates from 1.13 on.